The grid-style form picker cannot be created at all. Building one crashes immediately because it hands its parent view no real context or attributes. It needs to be constructible, from code or inflated layouts, so stock forms can show as a grid.

Right now PoqMelnoZaGridView has a no-argument protected constructor that calls MelnoZaView(null!!, null). The null!! throws a NullPointerException before the superclass constructor even runs, so every attempt to build this view, whether directly or through a subclass, crashes. The parent probably expects a Context and an AttributeSet like a normal Android view, so the fix is to take those two values and pass them through.

I'm keeping the constructor protected and the class open, since subclasses are meant to build it. AttributeSet stays nullable so creating it from code without a layout still works. Anything that currently calls the no-argument constructor, probably subclasses, will need to pass a context and attrs instead; I still need to check what exists. A test should confirm that a subclass built with a real Context and null attrs gets created without throwing.